WordRec publishes the last record's lowercased word, Arabic and romanization through static fields named str, str1 and str2. These names say nothing about their contents, so Menu, Review and the tests are hard to read and easy to mix up. Give the fields descriptive names without changing behaviour.

WordRec.getAll() lowercases word, arabic and roman and writes them into three shared statics, str, str1 and str2. Each call overwrites the previous values. Callers have to know by convention which number means which field. Review passes all three into checkRecords2 and checkRecords3, Menu's prefix search reads str, and MenuTest asserts on all three after calling getAll on particular dicRec entries. Renaming them to lowerWord, lowerArabic and lowerRoman states both the source field and the fact that they are lowercased.

I am only renaming. I am not changing the shared-static design, because that would mean reworking every caller and is a separate job. The comment about a null field throwing before any static is updated stays unchanged. Every reference has to move at the same time, or the build breaks: Menu's startsWith check, both Review loops, and MenuTest. The test should still check "zone", and for index 881 it should check "tulay", "الجسر" and "ạljsr" through the new names. That confirms each value still lands in the matching field.